Test cleanup between Robolectric tests is scattered. EquipmentActivityTest has its own static settle() helper, two other test classes borrow it, and MainActivityTest and MainMapActivityTest each carry their own @After that only idles the main looper. Any new ServerTest subclass that opens activities can forget this cleanup. Its tests then leak state: a click ButterKnife has not yet re-enabled, or an activity still on the EventBus that answers the next test's events with a stale login. Every server-backed test should start clean with no extra code.

Today EquipmentActivityTest.settle() idles the main looper. It then walks every Stage in ActivityLifecycleMonitorRegistry and unregisters from EventBus any activity still registered there. Robolectric never destroys these activities, and an equipment list takes every String posted and would remove that device under its own old login. EquipmentActivityTest, EquipmentDetailActivityTest and RenewalServiceActivityTest call settle() from an @After. MainActivityTest and MainMapActivityTest have their own @After that only idles the looper. ServerTest.stopServer() already idles the looper before stopping the server. So the looper half of every per-class hook is redundant. Only the EventBus half is missing from the base class.

I'll move the unregister loop into ServerTest.stopServer(), after the idle and before server.stop(), and update its doc comment to explain both steps. Then I can delete settle(), leaveNothing() and the runPostedTasks() hooks, along with their unused imports (Activity, Stage, the registry, EventBus, After, ShadowLooper in EquipmentActivityTest). Keeping settle() as a shared static would still let a new class forget to call it, so the base class is the right place. While I'm in there, RenewalServiceActivityTest duplicates the steps that open the detail screen. I'll make EquipmentDetailActivityTest.openDetail static and have it take a MainActivity so both classes can use it. The existing tests pin the behavior down: if the equipment and detail tests pass in any order, no stale activity has consumed another test's events.